The analysis panel presenter still uses the old vocabulary of the shared presenter layer, while the other presenters and segments are being moved to one consistent set of names. In this presenter the shared screen state is called "context", which is easy to confuse with an Android Context. The view lookup, the delayed-task helper, the list adapter and the application singleton are also used under names that are going away. Bring this presenter onto the shared naming so it builds against the updated base classes, with no change to what the panel does.

Today AnalysePanelPresenter reaches all shared screen state through the base class field `context`. That field is an AnalyseContext holding the engine, featureBoard, boardView, heatMapView, sgf, config and the blackToMove flag. The constructor passes it to super under that name. The heat map and the log refresh are throttled through handler calls named cancel, schedule and cancelAll. Views are looked up with findViewById, the variation list is emptied with variationAdapter.clear(), and the error report in initAnalyser passes BaseApplication.context.

The need comes from the shared layer, not from a bug in this class. The base presenter and segment classes are being unified around one set of names: the state object becomes `model`, view lookup becomes findView, the handler follows the familiar post, postDelayed, removeCallback and removeAll names, the adapter's clear becomes clearItems, and the application singleton is reached through `instance`. ToolbarSegment, LiveBoardPresenter and PlayControlPresenter are moving the same way, from mContext, mView or state to `model` and from findViewById to findView. LiveBoardPresenter also switches from showWaitingDialog to showLoading. Once the base classes change, this file no longer compiles until it follows them. "context" was also a poor name in Android code, where readers expect an android.content.Context.

I am doing a straight rename and not adding aliases or a local getter that maps the old names onto the new ones. Keeping both vocabularies would leave presenters inconsistent, which is the problem being fixed. I also rename the constructor parameter to `model`. Otherwise the parameter would still read as `context` while every use reads `model`, which is confusing. This matches the other presenters.

The logic must stay exactly as it is. The 500 ms throttle keeps its shape. If less than 500 ms has passed since the last run, the task is posted with the remaining delay. Otherwise it is posted at once. In both cases any pending run is removed first. onBoardChanged still drops every pending heat-map callback by passing null, then clears the engine's analyse moves, empties the variation list and nulls the heat-map data. I need to confirm that removeAll(null) removes all callbacks just as cancelAll(null) did, and that removeCallback only drops pending runs and does not interrupt one in progress. If either behaves differently, a stale heat map could reappear after a board reset. The same goes for clearItems against the old clear, and for BaseApplication.instance being the object the error reporter expects. The null-engine path in initAnalyser still reports, finishes the activity and returns before any listener is attached. onPause still guards the engine with null checks before detaching, and destroys and releases only when the activity is finishing.

The other uses of the old names in this file have to go in the same pass: the board size and blackToMove reads in the heat-map task, the log queue lock, the variation replay, the SGF replay in onEngineConnected, and the markup drawing. I should also search the rest of the project for callers that build this presenter, or that touch the state object through the old field or old handler names. Those probably need the same renames, and should be checked rather than assumed.

Tests should pin behaviour, not names. A burst of analyse updates inside 500 ms should still merge into a single heat-map refresh. A board change should leave the variation list and heat map empty, with no late refresh restoring old candidates. Candidates past the first ten should stay off the heat map. If no engine can be acquired, the activity should finish without attaching listeners.